The home screen's trip card shows the countdown, the airports and the flight number for the next flight, but nothing pins down that it also shows how long that flight takes. The duration, worked out from the departure and arrival times, should be covered so a regression is caught.

The DynamicHomeTest scenario already checks the first flight of the trip. It checks a "Departing in" countdown in hours and the texts LHR, CDG and WB101. Then it clicks the bottom-layer button of the TripCardView. The flight in this fixture runs from 10:30 to 12:45, so the card should show a duration of "2h 15m". Nothing asserts this today, so the card could drop the duration, or format it wrongly, without any test failing.

I am adding one assertion next to the airport and flight-number checks. It requires the collected texts to contain exactly "2h 15m". An exact match pins the format: hours, then minutes, with single-letter units. A failure prints the full text list, as the nearby asserts do. The duration comes from the flight's own times and does not depend on when the test runs, so unlike the countdown it needs no pattern match. I should still confirm that the fixture's times are in the same zone, so the difference comes out exactly this.